Tests that follow an app link or a screen change can only get the target screen back as a fully created and resumed activity. Some tests only need to check which screen was asked for and with what data, without bringing it up. The test driver should let a test get just the start request for the next screen of a given type, while the existing way of getting a running screen keeps working.

Today AppDriver.nextActivity does two jobs in one. It idles until the app starts an activity of the given type, passing over other started activities, and then builds that activity through Robolectric with setup(). A test like the link test in UsageTest only wants to know that the link led to the right screen with the right intent. Going through nextActivity forces the screen's whole lifecycle, plus its loading against the fake backend, which that test does not need.

I will move the waiting and matching into a separate nextIntent that returns the matched Intent. nextActivity then becomes a one-liner that builds the activity from nextIntent's result, so current callers keep their behaviour. Because idleUntil only returns once the intent is non-null, the non-null assertion on it holds. I will change openLink to return the Intent and take Class<out Activity>, and its callers probably need to change to assert on the intent. A test should check that a link yields the expected component and data without the screen being created.